The training screens and the audio upload manager still turn their request parameter objects into JSON with the older Gson helper from the base util package. The rest of the project is moving to the shared JSON helper in the common util package, and these classes are out of step. The wanted result: every request body built for the CalneLio training flow, including room init, state, welcome info, speak start and stop, question loading, error correction and shell enter room, is serialized by the common helper, so JSON output is consistent across modules. The fields sent and the endpoints called stay the same.

In CalneLioTrainingViewModel, each network call follows one pattern. It fills a small params object, turns it into a string with GsonUtils.objectToJsonStr, wraps that string in a RequestBody with the "application/json; charset=utf-8" media type, and passes it together with a timestamp to a mTrainingService method whose call goes to HttpUtil.request. I count ten such sites. They cover getCalneLioState, initCalneLioTrainingRoomV2, loadWelcomeTrainingInfoV2, errorCorrection, userStartSpeakV2, userStopSpeakV2, loadIndexQuestionPerformanceV2, loadTotalQuestionV2, loadIndexQuestionV2 and shellEnterRoom. The only link to the base util Gson helper is that import and these ten calls.

The need is consistency, not a runtime bug. GsonUtils sits in com.cydetec.zhidao.base.util, while GsonFactoryUtil in com.cydetec.zhidao.common.util is the helper we want these modules to depend on. CalneLioTrainingV2ViewModel, IntellectTrainingViewModel and AudioUploadManager are all being moved over the same way. If one view model were left on the old helper, the training module would keep a dependency on base util's Gson setup that we probably want to retire. Requests could then also be serialized under two different configurations.

GsonFactoryUtil exposes the same objectToJsonStr(Object) entry point, so the least risky approach is a straight swap. I change the import and each call site and touch nothing else: no change to the params classes, the media type string, the request tags or the callbacks. I considered routing everything through a private helper in the view model that builds the RequestBody. That would shrink the repetition, but it changes structure in ten places for no functional reason and would differ from the sibling view models, which keep the inline pattern. A one-for-one rename keeps the review obvious.

The real risk is whether the two helpers produce the same JSON. I still need to check how GsonFactoryUtil configures its Gson instance: whether it serializes nulls, which naming policy it uses, and how it handles numbers such as the long answerTime and startTime set on the performance params. It also matters for lists like resblockList and for nested objects like the selectLabel DTO in error correction. If null handling differs, optional fields such as sourceName, only set when mPageSource is non-empty, and taskId, set only in one branch, could appear or disappear in the body. The server might treat that differently. I also need to confirm the new helper does not throw on serialization failure where the old one returned null or an empty string, because RequestBody.create would then get a different input.

Beyond this file, the other training view models and AudioUploadManager get the same import and call swap, including the log line in the V2 view model that serializes mCalneLioInitData. Once every caller is migrated, someone should search the project for remaining GsonUtils.objectToJsonStr uses before deciding anything about the old class. The training module's build configuration also probably needs a look, to confirm it can see the common util package.

A test should pin down the JSON string for representative params objects. Good cases are state params with a one-element resblockList, init params with and without sourceName, welcome params with taskId set and unset, and performance params with timing values. The output under the new helper should match what the old helper produced, so any difference in null or number handling shows up before it reaches the server.